The Programs screen is hard to read and maintain. It extends a base class with an unclear one-letter name. It sets up its toolbar, handles Up and Back, and shows ads through calls like u(...), q().o(...), n.G, n.F, n.H and m.d_2.o0, and nobody can tell what these do without digging. The ad callback interfaces and TutorialData are also imported from a utils location that is moving. I want this screen to read as an ordinary AndroidX activity with named ad calls, and its behaviour to stay exactly the same: the toolbar title, Up navigation, ad-gated Back, and the alternating ads on even rows. The sibling screens are being brought in line the same way.

Programs currently extends j and imports b.b.a.j, b.b.a.m and c.b.d.n.n. The names are unclear, so I have to work out what each one does from how it is used. In onCreate, u(toolbar2) is followed by q().o("Programs") and q().m(true). That pattern reads as installing the toolbar as the action bar, setting its title and enabling the Up arrow. onBackPressed hands a listener to n.H, and its callback runs activity.q.a() on the ComponentActivity, which is the back dispatch. The option handler returns true for every item but only calls m.d_2.o0(this) when the id equals 16908332, which is android.R.id.home. That is Up navigation to the parent. The list click shows n.G when userAdPreference is 0 and App.adReady, and otherwise n.F when googleAdPreference is 1.

The problem is that none of this says what it does. I am replacing each call with its AndroidX meaning. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar, getSupportActionBar().setTitle("Programs") and setDisplayHomeAsUpEnabled(true). The back callback calls getOnBackPressedDispatcher().onBackPressed(), and Up becomes NavUtils.navigateUpFromSameTask. For the ads, n.H, n.G and n.F become AdManager.showUnityInterstitial, showUnityAd and showGoogleAd. AdCompletionCallback, AdResultListener and TutorialData now come from app.ads2 instead of the utils package. The comment describing the preference cycle gets the new method names so it does not drift from the code. I am not restructuring the ad alternation or replacing the literal 16908332. This is a naming cleanup, and keeping the control flow identical makes the change easy to verify.

One edge case needs a careful check. onBackPressed now calls getOnBackPressedDispatcher().onBackPressed() from inside the overridden onBackPressed. I believe the dispatcher's fallback calls Activity's own super implementation rather than this override, so the call should not recurse. I still want to confirm that against the AndroidX version in use. Back must still complete only from the ad helper's callback, whatever result it reports. NavUtils.navigateUpFromSameTask needs a parent activity declared for Programs, probably in the manifest, and that needs a look, or Up will fail at runtime. getSupportActionBar() is only non-null after setSupportActionBar, and the order in onCreate keeps that true.

The click handler's logic stays the same. An ad is considered only when i % 2 == 0 and App.isNetworkAvailable is true. Starting from (0,1), a ready Unity ad saves (1,1). The next even tap takes the Google branch and saves (0,0). The tap after that tries Unity again or falls through to the toast, saving (0,1). The anonymous listener still captures i, so the row opened is the one that was tapped.

Other files have to move with this one. MCQ, Tutorials and InterviewQuestions get the same substitutions. Tutorials also needs its LinearLayoutManager constructed with a context and RecyclerView.VERTICAL. The AdManager class in app.ads has to expose the three methods with matching callback types. TopicAdapter, ExpandableTopicAdapter and TutorialItem also move packages, and app.ads2 has to hold the listener interfaces and TutorialData. Any remaining references to the old utils classes need to be found and updated.

Tests should cover the following:
- The title is "Programs" and the Up arrow is shown.
- Home triggers Up navigation, while any other menu item is consumed without navigating.
- Back does not finish the activity until the interstitial callback fires.
- The shared preference pair cycles (0,1) → (1,1) → (0,0) → (0,1) across even-row taps.
- Odd rows and offline taps skip the ad path.